When a new customer is created from the customer search in "Auftrag erfassen", the search picks the new customer by watching whether the highest customer id went up. If another workstation creates a customer meanwhile, the wrong customer is selected. The search should select exactly the customer the user just saved.

Today KundenSuchenProduktionDialog reads getMaxCustomerId before and after the blocking setVisible of NeuerKundeStructuredDialog. It treats any rise in that value as the new customer. That is a race. A customer inserted elsewhere while the sub-dialog or its success message is open raises the maximum too, and that customer gets chosen. A failed lookup returning 0 also distorts the comparison. The address dialog already gets the real id back from kundeService.erstelleKunde, so I store it in kndId when it is positive and expose it through a getter. The search then reads that id instead of comparing maxima. kndId stays -1 while nothing has been saved in create mode. I still need to confirm that the constructor sets it that way. The search should accept only ids above 0, so cancelling leaves the selection alone.

The isEigenbetriebAddress comment should no longer claim that new customers carry id -1, because after saving they no longer do. The test should open the search and fill in and save the sub-dialog. While the success message is open, it creates a second customer from another workstation. It then asserts that the other customer's id is higher and that getSelectedKundeId still returns the customer just entered.